The icon decoration section loses the user's picks when the saved decorations (icon_decorator_name) load. The loaded list overwrites the full set of available options instead of filling the set of chosen ones. The "X of Y" counter then counts all options. Loading should restore the chosen decorations and count only those.

In onItemsLoaded, the loaded list goes into owner.options. That list is cleared, refilled, and its first entry becomes owner.selectedOption when it is non-empty. After that the adapter is notified and, when IconLimits.getDecoratorLimit is above 1, countText shows owner.options.size() against the limit. These items are the stored decorations, so they belong to the chosen set and not to the list of everything selectable. Writing them into options mixes the two up. The adapter would probably render only the saved ones as available, and the counter reports the wrong number.

I'll write the list into owner.selectedOptions and take selectedOption from its first element. I keep the rule that an empty list leaves the previous current option alone. The count string also has to read selectedOptions.size(). That means the controller needs a selectedOptions field, and the adapter will probably need to check membership in it, which I still have to look at. A test should load two stored decorations with a limit above 1, then check that options is unchanged, that selectedOptions holds both, that the first is current, and that the counter shows 2.